Hilt fragments hosted by our activities cannot get a fragment component. When a Hilt fragment such as PromoDialog, LunarDisplayFragment or VendorFragment attaches, it asks its activity's component for a way to build a fragment component. The activity component cannot supply one, so those fragments cannot be injected or get view models. The activity component should be able to build a fragment component for each fragment.

Today ApplicationComponentImpl is the activity-level component. It holds singletonComponent, retainedComponent and the activity. It implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, plus a long list of per-activity injector interfaces. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt's fragment component manager probably reaches for that entry point on the parent activity component. Because it is missing, no fragment component can be built. So I make ApplicationComponentImpl implement that entry point and give it fragmentComponentBuilder(), which returns a new FragmentComponentImpl.Builder bound to this activity component.

A new builder on each call is right, because every fragment instance needs its own component. The fragment component keeps a reference back to the activity component. It takes its view-model factory from the activity's getHiltInternalFactoryFactory, so fragment and activity view models resolve through the same ComponentImpl path. The builder rejects a null fragment and refuses build() before a fragment is set. FragmentComponentImpl also has to implement the fragments' injector interfaces so their Hilt bases can cast to them. Those are app.fragment.FragmentInjector, app.lunar.FragmentInjector and AzanSettingsViewModel, an interface in app.discovery.ui that its doc ties to VendorFragment. A test should check three things. The builder returns a distinct FragmentComponentImpl per fragment. It throws on a null or missing fragment. The fragment's factory factory is the activity's.